When an attachment is added to a vault item, only its sealed bytes and its file name are kept with the item at the server. The key that opens those bytes is lost, so the content can never be read back. The key should be stored with the attachment and returned in its view.

Right now AttachmentRepository.processAttachment takes the user, cipher, attachment id, file name and content. It sends an AttachmentView built from the id and name alone to putAttachment on the IO dispatcher. After resuming, it rebuilds the view from the fields saved in AttachmentContinuation. Nothing carries the attachment's key, so the stored record can't open what it describes. The fix is a key parameter on processAttachment that goes into AttachmentView both when it is sent and when it is answered.

Because the function resumes through its continuation, the key has to survive a suspension like fileName does. So AttachmentContinuation gets a key field set before withContext, and the resumed view reads frame.key. Rebuilding the key on resume would not work, since the null arguments are ignored then. invokeSuspend's call into processAttachment also needs one more null argument to match the new signature. AttachmentView needs the three-argument form, and callers probably have to pass the key. A test should show the kept key really opens the stored content: a 12-byte IV, then AES-GCM ciphertext.